The view-binding classes in the analytics library's databinding package implement an unclear `BarAnimator` interface and look up child views through `BoxplotAnimator.findChildViewById`. These come from a `binding` package in some files and a `viewbinding` package in others. The bindings should use the standard AndroidX view-binding contract and lookup helper. That way they work with code and tools that expect that contract, and their names reflect what they do.

Today `HomepageSelectorBinding` implements `BarAnimator` and resolves `dropdown_menu`, `homepageSelector` and `itemSeparator` with `BoxplotAnimator.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when any lookup returns null. The names suggest chart animation, which makes no sense for view bindings. Sibling classes import the same pair from `binding` in some places and from `viewbinding` in others, so the source is inconsistent. `ShowDataBottomSheetBinding` uses `viewbinding`, and the homepage and horizontal legend bindings use `binding`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The lookup logic, the null checks and the cast of the root to `LinearLayout` stay as they are.

I could add a local alias or a shim interface. That would keep the odd names alive, so I'd rather depend on the AndroidX artifact directly. The change goes beyond this class: the homepage fragment, horizontal legend, show-data bottom sheet and probably other binding classes need the same swap. Leaving any of them behind would keep two contracts in circulation. The viewbinding dependency still needs a check in the library's build configuration, as does whether anything else references the old types. A test should inflate `homepage_selector` and confirm that `bind` returns a `ViewBinding` whose `getRoot()` is the `LinearLayout`. It should also confirm that a layout missing one of the ids still fails in the same way as before.